The reactive chains in the QR code fragment call RxJava through short, unclear method names (O6, a4, D5, I5, and Schedulers.d()) instead of the standard operator names. This makes the delayed loading dialog and the QR bitmap rendering hard to read and review, and it does not match the rest of the app, which is moving to the standard `io.reactivex` API. The fragment should use the standard RxJava names throughout. Behaviour must stay exactly the same: the same 300 ms delayed loading dialog, the same threading, and the same bitmap delivery to the view.

The fragment has two kinds of reactive code. First, there is a delayed loading dialog. In `sendStyleChangeRequest`, and again in the `isNetworkAvailable()` branch further down, a 300 ms timer is stored in `loadDisposable`, moved to the main thread, and shows the loading dialog when it fires. The comments say the response handler disposes it, so fast responses never flash the dialog. Second, each QR style renderer (plain, and styles one to five) wraps its drawing routine in `Observable.create`, composes `WalletRequestTransformers.ioMainTransformer()`, and subscribes with a single lambda that puts the bitmap into `qrCodeView`. The plain renderer also chains an extra scheduler call after the transformer.

The problem is that these calls go through names like `O6`, `a4`, `D5`, `I5` and `Schedulers.d()`, which say nothing about what they do. I can match each one to a standard operator from its arguments and position. `O6` takes a duration and a `TimeUnit` and starts the chain, so it is `timer`. `a4` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `D5` is the terminal call taking one consumer, so it is `subscribe`. `I5` is `subscribeOn`, and `Schedulers.d()` is `Schedulers.io()`. The matching edits to the moments sender, `MomentHelper` and the bot profile screen use the same mapping. There, `I5(Schedulers.d()).a4(AndroidSchedulers.mainThread()).D5` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe`. So I am confident the rename is one-to-one.

I am keeping this a pure rename and not restructuring anything. The code offers tempting cleanups. The two copies of the 300 ms delayed-dialog setup could share a helper. The six renderers repeat the same create/compose/subscribe shape. The plain renderer has a `subscribeOn(Schedulers.io())` after a transformer that probably already sets the subscribe scheduler, which may make it redundant. Merging or dropping any of these could subtly change threading or disposal timing, so the operator order and arguments stay exactly as they are. The only goal is that the code reads as standard RxJava and behaves identically.

There are a few details to watch. In `sendStyleChangeRequest` the chain already ends in a two-argument `subscribe` with an error lambda, so only the timer and scheduler calls change there. The renderers use the one-argument `subscribe` overload, which replaces the one-argument `D5`. Kotlin's trailing-lambda form should resolve to the `Consumer` overload just as before. The second timer site keeps its existing `subscribe` with both handlers. The delay stays at 300 ms and `TimeUnit.MILLISECONDS` in both places.

Beyond this file, the fragment's imports still need a look to confirm that `Observable`, `AndroidSchedulers`, `Schedulers` and `TimeUnit` resolve to the standard `io.reactivex` classes and not to the short-named ones. Other files in the project that still use the short names must be converted the same way. The build must then link against the standard RxJava 2 artifact, so no caller is left pointing at a name that no longer exists.

A test should pin down behaviour, not names. If a QR style request answers in well under 300 ms, the loading dialog should never appear. If it takes longer, the dialog should appear and then be dismissed when the response handler runs. For each style, the rendered bitmap should reach `qrCodeView` on the main thread. At minimum, the fragment must compile against the standard API with no leftover references to the short names.